The result page's card menu still builds its "result not right" popup from `CardPopWindow` in the separate `popwindow` package. The list adapter it pairs with, `ListPopupAdapter`, already lives in the `popup` package. I want the card menu to use a popup window type from that same `popup` package. It must keep today's behaviour: same content and 142dp width, same report, toast and dismiss on tap, and the same drop-down from the anchor. This lets the card menu stop depending on the older `popwindow` package.

Today `CardMenuHelper` imports `popwindow.CardPopWindow` and uses it in three places. `createErrorPopup` builds it through `CardPopWindow.Builder()`, passing an inflated `card_popwindow_layout` as content and a width of `DensityUtils.dpToPx(142f)`. `onReportClick` takes it so it can dismiss it after reporting "incorrect" and showing the toast. `showDropDown` calls `showAsDropDown` on it, and the comment there gives offsets of 6dp in x and 4dp in y. One of the helper's other imports, `ListPopupAdapter`, already comes from `popup`. I want the popup type to sit beside it.

I'm adding `popup.CardPopupWindow`, a `PopupWindow` subclass with a private constructor and a `Builder`. The builder has `contentView`, `width`, `focusable`, `outsideTouchable`, `animationStyle` and `anchorView`, plus `build(context)`. `build` sets height to wrap content and a null background, and applies the animation style only when one was given. The builder keeps the same call shape, so the helper only needs its import and the four type references changed. That is simpler than reworking the builder chain, or building a raw `PopupWindow` inline in the helper.

Whatever else `createErrorPopup` chains after `width` still needs a look to confirm each call exists on the new builder. Other callers that still mention `CardPopWindow` may need the same switch. A test should check three things. First, `createErrorPopup` returns a window with the inflated content and the 142dp width. Second, clicking report dismisses it. Third, `showDropDown` does nothing when given null.